Successful location fixes report wrong fields: speed appears twice, the bearing lands in the slot after it, and accuracy is never reported. Each value should reach its own field so the recorded direction and accuracy can be trusted downstream.

When the fix's error code is 0, the conversion in Utils builds a MyLocation from the time, a "G" tag, longitude and latitude, and then three integers. It passes (int) getSpeed() twice and (int) getBearing() third, so the two integers after the first speed get the wrong value. The extra speed argument looks like a copy slip. The fix is to keep the argument count and pass speed, then bearing, then (int) getAccuracy(). Battery and location type stay where they are.

The constructor's parameter order is probably speed, direction, accuracy, but I still need to check that in MyLocation before reordering. The error branch fills all five numeric slots with zeros, so it needs no change. The int casts drop the fractional part of each value, which is acceptable. A test should build a location with distinct speed, bearing and accuracy and check that each lands in its matching field.